The video effect tests run against a hand-made camera that calls the render and capture callbacks directly. They never go through the live room's real camera path: the video engine and its adapter. A broken binding between the effect service and that camera would go unnoticed. I want the effect service tests, and the emoji panel test that shares the same camera, to run on the room's actual camera. Its preview should start, stop and deliver frames the way it does in the app, so these tests cover the path users really hit.

Today the effect service test builds a `TestCamera`, inits the service with it and calls `startPreview`. It then pokes `camera.render!!.onInit(GLES20.GL_TEXTURE_2D, 720, 1280)` itself. To mimic the GL surface going away and coming back, it calls `onDestroy` and `onInit` on the render callback. For face identification it hands one 4x4 frame to `camera.capture!!.onCaptureVideoFrame` and expects exactly `listOf(0)`. After disabling identify it feeds a second frame and expects the report list to still have size 1. Every step the engine would normally do is written out by the test, so the test only checks the effect service against my idea of the camera, not the camera itself.

I plan to add a small shared helper in the test sources that builds the room camera. It creates a `ThunderEngine` set to 720x1280 at 24 frames a second, enables local capture, starts the preview and wraps the engine in a `ThunderAdapter`. Both this test and the emoji panel test use it. I prefer this to keeping `TestCamera` and patching it, because that class re-implements the adapter's callbacks and can drift from them. After the service is inited and the preview started, a plain looper idle should let the engine bring up the render side, replacing the manual `onInit`. The surface loss in the restore test becomes `stopLocalVideoPreview` followed by `startLocalVideoPreview` on the current engine. That is the real trigger for the engine context being released and made again.

The engine behaves like a process-wide instance, given `getCurrentEngine` and the static `destroyEngine`. So every test must call `ThunderEngine.destroyEngine()` on teardown, after `service.destroy()`. This applies to this test's `@After` and to the emoji test's `finally` block. Otherwise one test's engine probably leaks into the next. Once nothing uses `TestCamera`, it can probably be deleted, but I still need to check for other users.

Frames now come from the engine on the main looper over time, not one per call. I will add a helper that advances the looper by 100 ms to let those frames arrive. I cannot rely on an exact frame count. So the identify assertion becomes "at least one report, and every report is 0", since the camera's plain frames hold no face. For the disabled case, I clear the reports, let another 100 ms of frames pass and expect no reports. That is stronger than the old size check, because at 24 frames a second about two frames get a chance to report.

The tests should pin down three things. The effect and its filter parameter survive a real preview stop and start. Identification reports zero faces for each frame while enabled. It reports nothing once disabled. The emoji test still has to show that the chosen effect is rendered on the room camera.